Clearing the cache in Settings is meant to reset the saved phone-number pattern so that the number check in login and registration picks it up fresh. Today a stale pattern survives the clear, so a changed online pattern never takes effect for users who already have one saved.

The cache-clear handler gets the "schoolInfo" preferences and writes empty strings to both "schoolInfo" and "phoneRegular" there. Verify reads the phone pattern through PreferenceUtils. It uses the stored value first, then the online parameter, then the built-in one, and it saves whichever it uses back through PreferenceUtils. That store is probably not the "schoolInfo" file, so the handler empties a key Verify never reads, and the real stored pattern stays in place. The schoolInfo clear is correct and stays as it is.

I could repoint the handler at whatever file PreferenceUtils uses. Calling PreferenceUtils.setString("phoneRegular", "") is better because it writes through the same helper Verify reads from, and it keeps working if that helper's file ever changes. An empty value has to count as "nothing stored" so the fallback chain runs again. The VerifyTest expectations suggest it does, but I still need to confirm that in Verify. I also want to check whether any other code writes "phoneRegular" into "schoolInfo". A settings test should clear the cache and then assert that PreferenceUtils.getString("phoneRegular") is empty.